In the tips dialog warning that adding an accompanying bed needs the user's signature, the inflated dialog layout sits in a variable named `emptyView`. That name suggests an empty-state placeholder and misleads readers. The variable should say what it holds, with no change in behaviour.

`showTipsDialog` inflates `R.layout.dialog_make_door_card` into a local called `emptyView`. It then looks up `tv_dismiss`, `tv_title` and `tv_content` inside it, fills in the title "温馨提示" and the content text, and passes it to `DialogUtil.getNormalCustomDialog`. The view is the dialog's whole content, not an empty-state view, so the name is simply wrong. It probably came from copying code that builds a real empty view. I'm renaming it to `dialogView`. I'm not extracting a helper, because the change should stay a pure rename.

The variable is local, so only its uses inside this method change: the three `findViewById` calls and the dialog factory call. The layout, the text and the click listener stay as they are. Related files get the same kind of naming cleanup, each one local to its method. No new test is needed. A manual check that the dialog still opens with the same title and content, and still dismisses, is enough.